When the plant utilisation enquiry runs without both a from date and a to date, the possible-utilisation figure keeps whatever value the previous run computed. It should start at zero on each run, so that results never carry over between queries.

In PlantUtilisationEnquiry, possible is worked out once per query for the whole date range and shared by every row. It is only assigned inside the branch where fromDate and toDate are both non-null. If either date is missing, the field keeps the value from the previous run. The existing comment even says so, and it notes that the value only starts at 0 for the first run. So a run with an open range after a run with a full range shows a stale possible value, and utilisation figures built on it are probably wrong too.

I'll reset possible to BigDecimal.valueOf(0L) just before the date check, still before any rows are read, because processRow later changes detail's dates for each row. I'll also reword the comment to match. A test should run the enquiry once with both dates and then again with one date null, and check that possible is zero on the second run.